The mod namespace "vehemence" is typed out as a literal string in many places. These include the projectile renderer's texture path, the model layer id, the entity, item, item group and armor material registrations. If that id is mistyped, or ever changes, each copy has to be tracked down separately. Every identifier should take its namespace from one shared definition so they cannot drift apart.

In RevoltedProjectileRenderer the texture identifier is built with class_2960.method_60655 and a literal "vehemence" in two places. One is the render path that feeds method_29711, and the other is method_3931. A comment already warns that these two must change together. The same literal shows up in the model layer key, the entity registration in ModEntities, the item registry helper, the item group and the armor material registrations. Nothing links any of them, so a typo in one would only show up at runtime, as a missing texture or a registry entry under the wrong namespace.

I'll point every one of them at Vehemence.MOD_ID and add the import in each file. I'm not pulling the whole texture identifier into one shared field in the renderer. The wider problem is the repeated namespace across the project, and swapping only the namespace keeps each file's behaviour the same. The texture path stays duplicated between the two renderer methods, so that comment still applies. I'm assuming Vehemence.MOD_ID holds exactly "vehemence"; that needs a check, because a different value would silently move every registry id and asset lookup. A test should pin down that the entity id and texture location still resolve under "vehemence".